The workflow context has no way to run a diagnosis once, on demand, with a given configuration. It also cannot pass the app's error handler so the handler is consulted about the steps. Cyclic scheduling is the only path today. The app needs a synchronous one-shot run that reports failures as workflow errors and leaves the workflow idle afterwards.

WorkflowContext currently only holds its collaborators, validated in the constructor: the state controller, callback controller, data source, connection and scheduler. The scheduler side is getting a schedule method that stores the configuration and callback, sets the SCHEDULE state and starts the service if Bluetooth is on. The runner interface is also being renamed to execute, schedule, stop and isScheduled. What is missing is the immediate, one-off counterpart on the context. I want start to log the run with an incrementing counter and the formatted parameters, set the RUN state, and register the callback as the pending workflow callback. Then it puts the configuration into the connection's condition and calls the data source's execute directly on this thread, so no trigger or scheduled path is involved.

The data source throws DiagnosisException, but the public API speaks WorkflowException. So I wrap the exception, keeping its message, its cause and the errorCode name as the code. The state must not stay stuck in RUN after a failure, so the finally block returns it to IDLE. It does this only if the state is still a run state, because the callback might have stopped or rescheduled the workflow during execution. Tests should check three things: IDLE after both success and failure, the wrapped error code, and that a state changed during execution is left as it is.